On the account settings screen, tapping the phone number row or the self-introduction row crashes the app if those rows have not been populated yet, for example before the account data has loaded. Tapping them should never crash; if there is no data yet, the tap can simply do nothing.

In the click handler, the vPhoneNum case calls tvPhoneNum.getTag().toString() and parses it with Integer.parseInt before launching BindPoneNumActivity. The vIntroduce case calls tvIntroduce.getTag().toString() and passes it to CreateSelfIntroduceActivity.launch. Both tags are probably set only once the user's account info arrives. Until then getTag() returns null, and toString() throws a NullPointerException.

I'll wrap each launch in a null check on the tag and let the tap do nothing when the tag is absent. That keeps the change local to the two cases. Filling the tags with defaults wherever they are set would mean inventing a meaning for a missing phone state, which I don't want to do. The null check does not cover a tag that is present but not numeric, so parseInt can still fail. Whatever sets the tag for tvPhoneNum needs a look to confirm it always stores an integer. A test should tap both rows before the tags are set and confirm that no crash happens and no activity launches. It should also confirm that both launches still happen once the tags are present.